The tracker registration screens look up the same widgets by id over and over. Every validation pass, every progress show or hide, every contact prefill and every button state change searches the view tree again for the phone and email fields, the progress layout, the register button and the name and IMEI fields. I want each activity to find a given widget once and reuse it afterwards, so these screens stop walking the hierarchy on every keystroke or submit. Validation results, error messages and progress visibility must behave exactly as they do today.

Right now `TrackerRegisterBase` calls `ctx.findViewById(...)` at every point where it touches a widget. `validateInput` looks up `trackerRegisterAppPhone` once to read the text and again to set the error, and does the same for `trackerRegisterAppEmail`. `showProgress` and `hideProgress` each find `progressLayout`. `setupViews` finds both edit texts and `pickContactButton`. The plugin-less branch finds `registerButton` twice in a row. `TrackerRegisterFragment` follows the same pattern with the app name, hardware name, IMEI and register button. None of this is wrong, but it is repeated tree searches for views that do not change for the life of the activity.

My plan is to give the shared activity base a memoized lookup and send these call sites through it. I would put a `HashMap<Int, View>` on `BaseActivity` and add an open `findCachedView(id)` that checks the map first and falls back to `findViewById`. Its doc comment says it works the same way as the cache in `BaseTrackerListActivity`, so I am following a pattern the project already uses. I prefer this over holding view fields inside `TrackerRegisterBase`. Those fields would have to be set up at the right moment and copied into each subclass. A lookup on the activity is shared by the base class and the fragment through `getCtx()`. It does require `ctx` to be typed as `BaseActivity` or a subclass, and I still need to check that.

The main edge case is a missing view. I only store results that are not null, so an id that is absent now, for example one inflated later, is searched again on the next call rather than being stuck as null. The function returns `View?`, and the Java call sites cast the result just as they cast `findViewById` today. The `Intrinsics.checkNotNullExpressionValue` guards in `setupViews` stay in place, so a layout without the phone or email field still fails at the same point. One risk is a stale entry if an activity using this ever calls `setContentView` again or swaps its layout. The cache has no invalidation, and I need to check whether any screen that reaches these classes does that.

The validation logic itself does not change. Phone input still has every run of non-digits removed, is still allowed to be empty, and otherwise must match `[0-9]{8,15}`. Email is still trimmed and checked against `Patterns.EMAIL_ADDRESS`. `hideProgress` still resets `pendingRequests` to zero and hides `progressLayout` with visibility 8, and `showProgress` sets it to 0. The registration fragment's name and IMEI checks, including `[0-9a-f]{15}` after `HexFormatter.normalizeHex`, keep their current behaviour.

While I'm working in this area I'll also remove the redundant `!!` after Kotlin `findViewById<T>` calls in `EventsCard`, `SensorCard`, `InputsCard` and `QRcodeCaptureActivity`. Those calls already return a platform type, so the assertion adds nothing. These are adapter rows and a lookup in a `CaptureActivity` subclass, not `BaseActivity` lookups, so they stay on plain `findViewById`.

For tests, I want to check that `findCachedView` returns the same instance on repeated calls and searches the tree only once per found id. An unknown id should return null each time without being cached. On the registration screen, an invalid phone should still show the phone error, an invalid email should still show the email error, and showing then hiding progress should still toggle the layout's visibility. With no plugin, the register button should still be disabled and set to alpha 0.5.